When the system restarts the SDK's service and no screen has been opened since, an incoming call gives no notification, so the phone doesn't ring visibly. Calls should always be notified once the app process is up, whether or not any activity has ever been created.

Right now the notification service gets started only as a side effect of creating an activity. SoftphoneActivity fetches SoftphoneNotificationService in its setup, and only if Embryo.hasService reports it. After a sticky restart, CloudphoneApplication rebinds the SDK service but never opens a screen. So nothing follows the engine's call reports, and an incoming call produces no notification. The fix is to start the service from CloudphoneApplication's startup path, right after provisioning or initial-context creation and before observing ProcessServiceManager's connected bindings. That way it is listening from the SDK's start. The activity no longer needs to do this, so I drop that call, its import and the sentence in the class comment.

I call Embryo.getService without the hasService guard. In this app the service should always be registered, but that is worth a quick check. KeepAliveTest should cover the case: sign in, restart the service through onStartCommand, then simulate an incoming call without opening any activity, and assert that the IncomingCall notification is posted.